In a game room, once a third player takes a seat the screen stops drawing new frames. The room appears frozen. This seems linked to the notices for that third player, which arrive without a chat topic and so have no text to show. The room should keep rendering normally however many players join, whatever the content of their seat notices.

In GameRoomMsgViewHolder, the message binding adds an OnPreDrawListener to msgContentTv1 and returns false from onPreDraw, which cancels the frame. The listener only removes itself inside the branch that lays out message text. When a notice has nothing to show, as a third player's seat notice without a chat topic seems to, that branch is skipped. The listener then stays registered and keeps returning false, so every later pre-draw pass is cancelled and the window stops drawing. My fix is to move removeOnPreDrawListener(this) outside the conditional so it runs on every path before the return. I'm not reworking the empty-text handling or guarding the registration itself: removing the listener unconditionally covers any other path that skips the inner branch, and it is a one-line change. Returning false once for the first pass still happens, which matches the current behaviour for notices with text.

The test signs up a local user and two peers. It seats the second player, then the third, and idles the main looper for a second. It then calls dispatchOnPreDraw on the decor view's tree observer and asserts false, meaning no listener is left cancelling the draw. Before the fix, the stuck listener would make that call return true.